When exactly one add-on is stored, the random suggestions come back empty, so users with a single add-on see no suggestions at all. Suggestions should include every stored add-on, up to the usual limit, however few there are.

In RandomAddonsTask the loop walks addonList with a for-each item but reads addon via addonList.get(i). It adds only when i < RANDOM_COUNT and !addon.equals(item). On the first pass i is 0, so addon is the same element as item and gets skipped. With a single stored add-on nothing is ever added. With more, each added element lags one position behind item, and probably the last eligible add-on is dropped. The equals check seems meant to avoid duplicates, but comparing against the loop's own current element can never do that. It only causes the skip. So I'm dropping it and keeping just the RANDOM_COUNT bound, which leaves the index and item in step.

The test should pin the case that fails today. It inserts one Addon through InsertAddonsTask, runs RandomAddonsTask(database(), null).doInBackground() directly, and checks that the result has size 1. Passing null as the second argument assumes doInBackground doesn't touch it, which I still need to confirm.